When an app is uninstalled, our package-change receiver can call onPackageRemoved twice: once for the PACKAGE_REMOVED broadcast and again for PACKAGE_FULLY_REMOVED. Listeners that clean up state or log the uninstall then run twice. Each uninstall should reach onPackageRemoved exactly once, and updates should still not count as removals.

Right now the ACTION_PACKAGE_REMOVED case skips only broadcasts with EXTRA_REPLACING set, so updates don't look like uninstalls. The ACTION_PACKAGE_FULLY_REMOVED case dispatches with no replacing check. A real uninstall that wipes data delivers both broadcasts, so dispatchPackageRemoved runs twice for the same package. The comment above the FULLY_REMOVED case already admits this. I could drop the FULLY_REMOVED dispatch entirely, but it is the signal that data is actually gone. So I'll keep it and have REMOVED stand down when EXTRA_DATA_REMOVED is true, since FULLY_REMOVED follows in that case. A REMOVED without data removal, for example an uninstall that keeps data, should still be reported from REMOVED.

I also need to rewrite the comments in both cases so they match the new behaviour. Tests should pin four cases. REMOVED with EXTRA_REPLACING dispatches nothing. REMOVED with EXTRA_DATA_REMOVED dispatches nothing. A REMOVED-then-FULLY_REMOVED sequence produces exactly one onPackageRemoved. REMOVED alone, with neither extra, still dispatches once.